The clipboard hub code carries misspelled identifiers that make it harder to read and search. In the service that rebuilds clip data, the flag that marks an image label and the local that holds the computed label string are both spelled "Lable" instead of "Label". The flag also sits right next to a correctly spelled text flag, which invites confusion. The spelling should be corrected consistently, here and in the related clipboard classes, with no change in behavior. Labels like "IMG", "TXT" and "IMG_TXT" must stay exactly as they are.

The label helper, getClipdataLabel, walks the items of a ClipData and keeps two booleans. When it sees a file-scheme image URI it sets one of them and picks "IMG". When it sees text it sets the other and picks "TXT". When both are set it picks "IMG_TXT" and breaks out of the loop. The image flag is named isLableImage while its partner is isLabelText. In onStartCommand, the string returned by that helper is stored in sLableInfo and passed as the label to ClipData.newUri, newHtmlText and newPlainText. Nothing is broken functionally; the problem is purely the misspelling and the mismatch between two sibling names.

Both identifiers are locals, so I only need to rename them in place: isLabelImage and sLabelInfo. There is no public API, no field, no serialized key and no intent extra involved. Because of that, a straight rename is the whole fix, and I don't need any compatibility shims. I also leave the label string literals, the loop logic and the break conditions untouched. Other code may compare against those label values, so they must not move.

The same cleanup belongs in the neighbouring clipboard classes. In the attachment activity, mTitile becomes mTitle and the receiver type and field drop the "Attech" spelling. The adapter's getSeletecItemCount becomes getSelectedItemCount, which means the adapter declaration itself has to be renamed too. The receiver class definition also needs the new name, or compilation fails. In the save-to-gallery service, origianlImageuri becomes originalImageUri. I should search the project for any remaining references to the old names before building, especially the adapter method and the receiver class. Log messages that contain typos, such as "seletec", are strings rather than identifiers, so I leave them alone.

Since the behavior is meant to stay identical, the project compiling cleanly is the first check. A test that runs getClipdataLabel on an image-only clip, a text-only clip and a mixed clip should still give "IMG", "TXT" and "IMG_TXT". The rebuilt ClipData's description should carry that label.